The local variable names in CellRange's _init are misleading. ulx/uly hold the min and max column, and ulxx/ulyy hold the min and max row, yet the names suggest upper-left coordinates. That makes the normalization logic hard to read and easy to break. I'd like names that state what each value is, with behavior left exactly as it is.

_init takes two corner coordinates and puts them in order so that _min holds the smaller column and row and _max holds the larger ones. With the current names, uly is actually the max column and ulxx is the min row. So a line like new Cell(ulx, ulxx) looks as if it mixes x and y, even though it is correct. The doc comment has to explain the mapping, which is a warning sign. The else branch for y also assigns in a different order from the x branch, which adds to the confusion. I'll rename the four locals to minX, maxX, minY and maxY and update the comment to match. I'm not restructuring the logic with Math.min/Math.max, so the change stays purely a rename with no behavior risk.

Behavior must stay identical. Swapped inputs still get normalized. For the single-cell case, where both max values equal the mins, _max still shares the _min instance. Nothing outside this private method refers to these locals. Existing tests should cover it; one worth having checks that (5,1,2,3) gives _min [2,1] and _max [5,3], and that a single cell keeps _max == _min by identity.